In the race notification settings screen, two private helpers that remove checkpoint notices from the database are named as if they saved or persisted data. The misleading names make the deletion paths hard to read and easy to misuse. They should be named for what they actually do.

Right now `saveItems(List<CheckpointNotice>)` only calls `AudioDataManager.deleteCheckpoints` with the rows it is given. `persistItems()` loads every row through `loadItems()` and deletes that whole list. Their Javadoc already says "delete from DB" and "delete all from DB", but the names say the opposite. A reader at the call sites, such as the unit-change handler that runs before `items.clear()` or the delete action for checked rows, could reasonably think something is being written, or even add a call expecting a save. I'm renaming them to `deleteItems` and `deleteAllItems` so each name matches its body and its comment.

This is a pure rename, and I'm leaving behaviour alone. The unit-change path still wipes all stored notices, and the checked-row path still removes only the rows it is given, in one call. Since both methods are private, the only callers to update should be the two in this fragment. I'll still search the class to be sure nothing else calls them. No new test is needed. The existing behaviour of deleting selected rows and clearing everything on a unit change should stay as it is.